API-level checks around the external cache directory use the bare number 8. This happens in the cache-size calculation on the More screen, in clearing web caches, and in the external-cache helper's target annotation. Readers must know that 8 means Froyo. The checks should name the Android version so the intent is obvious and easy to search for, with no change in behaviour.

Today MoreActivity adds up the app cache directory and getCacheDir(). It adds the external cache from CacheDirs.getExternalCache only when GlobalApp.isSdkAtLeast(8) holds. GlobalApp.clearWebCaches guards getExternalCacheDir with the same literal, and CacheDirs carries @TargetApi(8). The problem is readability: nothing ties 8 to the API level where getExternalCacheDir appeared. I'll replace each literal with Build.VERSION_CODES.FROYO, which is the same integer as 8. That keeps the comparison inside isSdkAtLeast unchanged while stating the intent. I prefer it to a private constant of our own because the framework constant is what lint and other readers expect.

Each touched file needs an android.os.Build import. MoreActivity and CacheDirs don't have one yet. GlobalApp probably already imports it, but that is worth checking. Other callers of isSdkAtLeast with raw numbers probably deserve the same treatment and still need a look. Behaviour does not change, so a test only needs to confirm that the cache total and clearing still include the external cache on Froyo and later and skip it below Froyo.